After the main screen's tabs are reordered, the tab order is saved, but the ViewPager2's adapter is still handled through a custom list-adapter base and a custom observer list. It should be handled as a standard RecyclerView adapter. The move should then be announced the normal way, so the pager and anything registered on the adapter see the reorder right away.

Today the reorder branch in ActionDispatcher saves main_tab_order and reads activity.binding, typed as ComponentHolder. It then takes the ViewPager2 (binding.pending) adapter as a ListAdapterBase. If that adapter is a MainTabAdapter, the code moves the tab in a mutable copy of tabs and calls tabAdapter.observers.notifyMoved directly. That reaches into the adapter's observer list instead of going through the adapter API. The activity's binding is also being retyped as MainBinding elsewhere, probably as part of moving adapters onto standard RecyclerView and ListAdapter types. So this code has to follow.

I'll type the binding locals as MainBinding and take the pager adapter as RecyclerView.Adapter, which is what ViewPager2.getAdapter hands back. Then I'll call tabAdapter.notifyItemMoved(index, newIndex), the public method that notifies every registered observer. The instanceof check on MainTabAdapter stays, so an adapter of any other type is still skipped, and the null check on binding with its LateInitChecks error stays too. A test should reorder tabs and check three things: the pager's adapter receives a single move from index to newIndex, tabs holds the new order, and main_tab_order is saved.